The Find Clock Net dialog does nothing useful with the user's selection. Whatever tree nodes are selected, the action that should process them handles none, so selected bus and net nodes are silently ignored. Separately, a show_objects event that arrives before the dialog has started a search of its own can crash the listener. Selections should be honoured and stray events ignored cleanly.

In the selection handling, the loop walks over `paths`, a list that is created empty just before the loop. Its body, which checks `tree.isExpanded(path)` and inspects the last path component for `BusNet` user objects, therefore never runs. `paths` and `deferredPaths` are meant to collect results, and `selectedPaths` holds the input. The fix is to iterate over `selectedPaths` and keep writing into `paths` and `deferredPaths` as the body already expects. Rebuilding the loop around some other list is unnecessary, because the body is already correct for selected paths.

In the Tcl event handler, the tree is filled only when the last argument of the show_objects call matches this dialog's `searchTag`. Calling `compareTo` on `searchTag` while it is still null throws, which probably happens when no search has run yet. A null guard that simply returns matches the intent of "only our tagged call fills the tree". Tests should check two things: that selecting bus nodes yields non-empty results, and that an event arriving while `searchTag` is null leaves the tree untouched.